In OpenPDF, the methods viewPDF and emailPDF each fetch the activity's launching intent into a local variable that is never read. This is dead code that triggers unused-variable warnings and misleads readers. It should be cleaned up without changing how PDFs are viewed or emailed.

Both viewPDF and emailPDF begin by calling getIntent() and storing the result, in intent and emailIntent respectively. Neither variable is used afterward. viewPDF builds its own ACTION_VIEW intent from a file URI under the external storage pdfs folder. emailPDF builds its own ACTION_SEND intent with a subject and body. The leftover locals are probably remnants of earlier experimentation. They produce lint warnings and suggest the launching intent matters when it does not.

The fix is simply to drop those two declarations, plus the blank line after the one in emailPDF. getIntent() has no side effects, so removing the calls leaves behaviour unchanged. I am not renaming the new intents, both called i, or touching anything else in these methods, to keep the change minimal. Nothing else in the file needs adjusting. A quick check should confirm that viewing and emailing a PDF still launch the same chooser or viewer as before.